Address lookup in EmptyCabQueryViewModel's convertAddress can run its blocking Geocoder call on the calling thread, which can stall the caller while the lookup waits. Then the 3-second timeout cannot fire in time. Non-IO failures also escape the inner handler. Lookups should run in the background, honour the timeout, and return "" on any failure.

Right now convertAddress wraps the Geocoder work in withTimeout(3000) plus suspendCancellableCoroutine, but the body of the suspend block runs synchronously on whatever thread called it. Geocoder's lookup blocks, so the coroutine never reaches a suspension point until the lookup returns. That means the timeout probably can't interrupt it, and the calling thread is held for the whole lookup. On top of that, only IOException is caught inside. Anything else, such as IllegalArgumentException from bad coordinates, bubbles out to the outer catch, which wrongly logs it as a timeout.

I'll move the work onto a plain Thread started inside the suspend block. The coroutine then actually suspends and withTimeout can cancel it. A Dispatchers.IO switch would also work, but a thread keeps the existing continuation-resume structure untouched. Once the timeout cancels, the background thread may still finish later. The existing continuation.isActive checks already guard against resuming after cancellation. I'll widen the inner catch to Exception so every failure resumes with "". The outer comment then needs updating to say it now handles the timeout. A test should check that a slow geocoder returns "" after about 3 seconds, and that a thrown non-IO exception yields "".